The questionnaire view model provider and its sibling factories in app.satellite hold their dependencies as a project-local Lazy type. They cast the background scope to a local BackgroundScope and read Optional from the j$.util package. None of these match the types the rest of the graph now provides: the standard injection Provider, kotlinx's CoroutineScope, and java.util.Optional. The factories should declare and consume those standard types so they fit the surrounding dependency graph and coroutine code without adapter types. The construction behaviour for every variant must stay the same.

Today QuestionnaireViewModelProvider stores sixteen dependency handles as Lazy and picks its output in get() by variant. Any nonzero value builds a QuestionStateNavigator, and 0 builds a QuestionnaireViewModel. Some handles are resolved with get(). Others are cast directly to factory types such as QuestionnaireComposerFactory, ClockProvider or FlagBooleanReader. Two, optionalProvider and stateHolderProvider, are cast to ValueHolder so their value can be read. The background scope is cast to BackgroundScope, and the optional value is typed as j$.util.Optional. The class already declares that it implements Provider, but its own fields use a different abstraction.

The need is type alignment, not a behaviour change. Callers elsewhere in the graph probably already hand out javax.inject.Provider instances and kotlinx CoroutineScope objects. Keeping Lazy and BackgroundScope here forces either wrappers or casts that can only fail at runtime. I import javax.inject.Provider and kotlinx.coroutines.CoroutineScope and switch to java.util.Optional. Then I change every field, both constructor signatures and every local that copies a field from Lazy to Provider. Both background-scope casts become CoroutineScope, in the navigator branch and in the view model branch. I keep the two constructors with their distinct parameter orders and the byte[] overload tag exactly as they are, because callers depend on those positions.

Another option is to keep Lazy and add an adapter from Provider to Lazy at the call sites. That leaves two abstractions for the same thing and spreads conversions across the graph. A direct type swap is smaller, and since the same pattern repeats in QuestionnaireDependencyProvider, BufferUploadWorkerFactory, DispatcherFactory and ComponentFactory, I apply it uniformly there too. ComponentFactory also moves to java.util.Optional and picks up an Intrinsics import for its own code.

The risky part is the direct casts. Because every handle is now a plain Provider, casts like ((QuestionnaireComposerFactory) this.userRepository) or ((ValueHolder) this.optionalProvider) only work if those concrete types implement javax.inject.Provider. They also need the right instance in the right argument slot. I still need to check each factory type and ValueHolder. Whatever ValueHolder holds for optionalProvider must now be a java.util.Optional, or the cast throws ClassCastException. The same goes for any object handed out as the background scope: it must be a CoroutineScope. The constructors of QuestionStateNavigator and QuestionnaireViewModel receive several handles unresolved, four of them in the navigator's case, so their parameter types probably need to accept Provider as well. That needs a look. Several comments still say Lazy, and they will be misleading after the swap.

The other files that change alongside follow the same shape: Lazy fields and constructor parameters become Provider, and BackgroundScope casts become CoroutineScope. For example, DispatcherFactory's SendResultListeners and BufferUploadWorkerFactory's worker now receive a CoroutineScope. Their constructors, and whatever module wires these factories, must agree on the new types. Any remaining references to BackgroundScope or j$.util.Optional elsewhere probably need the same treatment.

A test should build QuestionnaireViewModelProvider through each constructor with Provider fakes of the expected concrete types. It should call get() with variant 0 and with a nonzero variant and assert that the result is a QuestionnaireViewModel or a QuestionStateNavigator respectively. The fakes should supply a real CoroutineScope and a java.util.Optional held in the ValueHolder. The test should also pin down that the FlagBooleanReader is read on each get() call, and that the unresolved providers reach the constructed object as the same instances that were passed in.